The bill info screen in the approval flow shows stale state when its fields are filled again with a different charge. Once a discount has hidden the discount label or struck through the total, a later charge keeps that look. Once the charge-detail link has been hidden, it never comes back. The overdue indicator never appears, even for charges that are overdue and whose status is neither 0 nor 2. Each refresh should show exactly what the current charge calls for, whatever was displayed before.

The method that binds `_charge` and `_chargeWrap` to the views only ever moves views one way. In the no-discount branch it sets `_tvDiscount` to GONE and resets the total's text colour, but it never clears the strike-through flag that the discount branch sets on `_tvCostTotal`. The discount branch sets text on `_tvDiscount` but never makes it VISIBLE. The detail link is set to GONE when there are no child orders, and the comment there says nothing puts it back. On a second bind with different data, the old state stays. The overdue check is plainly wrong: both branches set `_ivOwe` to GONE, so the condition `getOverdue() > 0 && status != 2 && status != 0` does nothing.

I will make each visibility and paint decision two-way. The no-discount branch clears `STRIKE_THRU_TEXT_FLAG` from `_tvCostTotal`'s paint flags. The discount branch shows `_tvDiscount`. The child-order check gets an else that shows `_tvChargeDetail`. This has to come before the status-2 check, so that status 2 still hides the link afterwards. The true branch of the overdue check sets `_ivOwe` to VISIBLE. I could instead reset every view to a default at the top of the method, but explicit branches keep each rule in one place and match how the method already reads.

Edge cases: a discount of exactly 0.0 or 100.0 counts as no discount. A null child-order list hides the link just as an empty one does. Tests should bind a discounted charge, then a full-price one, and check that the strike-through and the discount label are gone. They should check that the link returns when child orders appear but stays hidden for status 2. They should also check that `_ivOwe` shows only when overdue is positive and the status is neither 0 nor 2.